The crop dialog, which shows the source bitmap with a ratio row and rotate, save and close buttons, is hard to follow and maintain. Its base class and its overridden methods have unclear short names, so it is not obvious when each piece runs or what the calls it makes actually do. Tapping a ratio in the row also needs to change the crop view's crop mode. I want the dialog written against the standard fragment dialog lifecycle, so that its setup, styling, attach and dismiss steps read plainly, and so that a ratio tap reshapes the crop.

Right now the crop dialog extends a base class called `k` and overrides methods named `T`, `k0`, `i0` and `N`. It reads the dialog through a field `s0`, gets a context via `m()`, and closes itself with `E0(false, false)`. The background drawable comes from `f.j.c.a.c_2.b(...)`. From how they are used, these look like the view-creation, view-created, start and attach callbacks, the dialog getter, the host context, a dismiss, and a drawable lookup. But the names are unclear, and every reader has to work that out again. The class also declares that it implements `RatioAdapter.RatioListener`, and the adapter calls `onRatioSelected` with the tapped `CropMode`. The dialog has to handle that call by passing the mode to the crop view.

My fix is to extend `androidx.fragment.app.DialogFragment` and use the real lifecycle names. That means `onCreateView`, `onViewCreated`, `onStart` and `onAttach`, with `getDialog()` for the dialog and `getContext()` for the layout manager. The drawable lookup becomes `ContextCompat.getDrawable`, and the close after a save becomes `dismiss()`. I read the two-flag `E0` call as an ordinary dismiss that does not allow state loss, and a plain `dismiss()` matches that. I'm not wrapping the unclear members in helper methods with better names. That would keep the dependency on `k` and still leave the overrides hard to follow. Moving to the framework API is cleaner, and the neighbouring media player dialog and quote fragments are getting the same treatment, so this keeps the code consistent.

For the ratio callback, I'll implement `onRatioSelected(CropMode)` so it just calls `cropView.setCropMode(cropMode)`. `cropView` is assigned in `onCreateView`, before the recycler view can deliver a tap, so it is non-null by the time a click arrives. It is assigned again in `onViewCreated`, where the bitmap is applied. I'll leave that double lookup as it is, because both calls find the same view.

Now the edge cases. In `onCreateView` I call `getDialog().getWindow()` without a null check to request the no-title feature and set the not-focusable flags. This keeps the existing `s0` behaviour: if the fragment were ever used embedded rather than shown as a dialog, that call would fail, just as it did before. `onStart` keeps its null check before setting the window to MATCH_PARENT on both axes and applying `dialog_bg`. That drawable lookup uses the `context` field stored in `onAttach`, which is set before `onStart` runs. The comment says callers must set `sourceBitmap` and `cropCallback` before showing the dialog, and nothing here changes that. State restore is still not handled: after recreation both fields would be null, and that is a separate problem.

The imports need the same cleanup. I'll drop the `f.q.c.k` import and add `DialogFragment` and `ContextCompat`. The media player dialog and the favorites and all-quotes fragments move over to the same standard callbacks, so their comments that mention `k0` and `g0` should be reworded too. Any other callers that still use the short names, for example code that shows this dialog, probably need a look. I haven't confirmed how they invoke it.

A test should pin down four things. Showing the dialog with a bitmap puts that bitmap in the crop view. The window fills the screen with the dialog background. Tapping a ratio item sets the crop view to the matching `CropMode`, with the free mode at position 0. After a save, the bitmap is stored, the host activity's `loadWatermarks` runs with `applySelection` set, and the dialog is dismissed.